In the Guizhou interaction message list, tapping the public-account entry (toolus "6") does not open the public-account message screen. The intent points at a fragment class, which cannot be launched as an activity. Tapping that entry should open the public-account message list.

In GuizhouHuDongMsgItemClickListener, the branch where toolus equals "6" loads the chat message with queryChatMessageForPublicAccount(22). It stores the result in activity.mChatMessage, builds an Intent aimed at PublicAccountListFragment, copies the result into Contacts_Utils.mChatMessage, and then calls startActivity. A fragment is not an activity. It is probably not declared in the manifest either, so startActivity most likely throws. The surrounding catch of Exception then swallows the error, and the tap silently does nothing.

The fix is to target an activity that lists public-account messages, and PublicAccountMessListActivity in the thepublic package fits. Hosting the fragment in some generic container would be more work for no gain. The loading of mChatMessage and passing it through Contacts_Utils stays as it is. I probably need to check that the new activity reads Contacts_Utils.mChatMessage and is declared in the manifest. The now unused fragment import goes away. A test should pin down that tapping the "6" item launches PublicAccountMessListActivity.